The search suggestions list currently depends on a search-specific base class. Other suggestion lists need the same behaviour: hand over a fresh list and let the rows be diffed and refreshed. That behaviour should live in one reusable, general-purpose place so adapters don't duplicate it.

Today SearchSuggestionsAdapter extends SearchSuggestionsBase, and it supplies its own DIFF_CALLBACK, a DiffUtil.ItemCallback whose areItemsTheSame compares items. What I want is a generic abstract class in app.ui, SuggestionsUpdatable<T>. It extends ListAdapter<T, RecyclerView.ViewHolder>, takes the diff callback in its constructor, and exposes update(List<T>), which just calls submitList. ListAdapter already does the diffing work, so the base only has to name the "replace the rows" operation. That way any suggestions adapter can share it without carrying a search-specific name.

In this adapter the change is small: swap the import and the superclass. The constructor still has to pass DIFF_CALLBACK up. The adapter extends the raw type, so I should probably check that the call sites compile cleanly with the unchecked generics. Whatever else referenced SearchSuggestionsBase also needs a look, and that class can probably be removed. A test should pin down that calling update with a new list makes the adapter report the new items after diffing, with header rows and named rows kept in order.